When I import ADES quality samples, the sampling support code is lost whenever the CdSupport value in the XML is not a plain integer. It is not an error, the field just ends up empty. The support has to be kept for every sample, so the import should stop silently dropping it.

In AdesQualityDataImport, the sample's support is read from Support/CdSupport under sampleXml. It goes through text.toInt inside a Try and then toOption. So any text that is not an integer literal turns into None with no trace. That covers a decimal form, and probably other numeric spellings ADES might send. The sample is still imported, only without its support. Parsing with toDouble instead accepts both integer and decimal text. That is separate from the other changes in this batch, which move the QGI import onto the renamed SampleImport and AnalysisImport fields and probably use a Double there.

Edge cases still need a look. An empty or missing CdSupport must stay None. I also need to check that the field this value feeds expects a Double. If it is still an Int, it won't compile. A test should check that "12" and "12.0" both map to 12.0 and that an empty node gives None.